RegexpUtils.isEmail and RegexpUtils.stripHTML can hang on some ordinary inputs. Text with a "<" that is never closed and is followed by many spaces, like "1 < 2 a b c …", makes stripHTML run for a very long time. A long word string with no "@" does the same to isEmail. Both should return quickly on such input and keep accepting and rejecting the same things as today.

Both patterns let the engine split the same text in many ways. In isEmail, each word run is written as (?:\w+\.?\-?)*. Because the dot and dash are optional, a run of word characters can be cut into pieces at any point. When there is no "@", every cut gets tried before the match fails. In stripHTML, (?:.|\s)*? has two branches that both match a space. So an unclosed "<" followed by n spaces gives about 2^n paths, and the reluctant quantifier does not stop that. I keep the shape of each rule and remove the ambiguity. For email I use \w+ and then repeat a separator of "." (with an optional "-" after it) or "-", followed by \w+. That covers the same joined-word forms as the old optional ".?-?" pair, and each run now splits only one way. For HTML, [\s\S]*? matches any character once, line breaks included, so tags that span lines still strip.

The existing assertion that "<b>x</b><br\n/>y" becomes "xy" must still pass. I am adding a case with an open "<" among many spaces. It checks that the string comes back unchanged and that the call ends in under two seconds. An isEmail case with a long input and no "@" would also be worth having.